The login screen code carries leftover noise that makes it harder to read and maintain. There is a redundant cast where the activity passes itself as the login listener, an unclear parameter name in the login result callback, and a temporary Intent variable that exists only to launch the contact call. I want these cleaned up with no change in behaviour, matching the similar tidying across the other activities.

In LoginActivity, the login call hands `this` to SessionManager through an explicit `(BooleanResultListener)` cast. The class already implements `onResult(boolean)`, so the cast adds nothing, and it probably only matters if `login` is overloaded. I still need to check that the uncast call resolves to the same overload. `onResult` names its flag `mLogin`, which looks like a field prefix rather than a parameter. Renaming it to `loggedIn` describes what it means. The body keeps its order: it sends the alias message, hides loading, then broadcasts USER_DATA_CHANGED when login succeeded.

In `onOtherClick`, a method-level `Intent intent` is declared but, judging from the lines I'm changing, only the contact-sign-in branch uses it. I can inline `WebUtils.createCallIntent(getContactPhone())` straight into `startActivity`. Before I drop the declaration, I need to confirm that no other branch assigns or reads `intent`. The same kind of cleanup is going into MySettingActivity, the order and message list activities and MainMapActivity: dropping casts, replacing meaningless lambda and parameter names, and inlining or tidying expressions. I'll keep this file consistent with those. None of it should change runtime behaviour, so what I need is a clean build and a quick manual check that login success and failure and the call-contact tap behave as before.